The customized toolbar's avatar code is hard to read and maintain. It calls a size helper named `i_2.c` and an image transformation named `c_2`, and it takes its colors, drawables and view ids through `app.ids` holders. None of these names say what they do. I want the toolbar to use the libraries' real, descriptive APIs and the app's own resources. Behavior must stay the same: a circular avatar with a thin 0.5 border, and a gap to the title of 0 when the title is empty or 6 otherwise.

Today `loadAvatar` makes the avatar visible. It then loads the image through `ImageLoader` with the avatar placeholder and a `c_2` transformation, built from `i_2.c(0.5f)` and the avatar border color. Next it clones the title section's `ConstraintSet`, connects the start of `ctitle` to the end of `ivAvatar` with a margin of `i_2.c(0f)` or `i_2.c(6f)`, and applies the set. Even the comment has to say "6 passed through i_2.c", because the helper's name tells a reader nothing. From how it is used, `i_2.c` probably converts dp to pixels and `c_2` probably crops to a circle with a border. I'll name them `SizeUtils.dp2px` and `CropCircleWithBorderTransformation` so the intent is plain.

For resources, I'll import `R.color`, `R.drawable` and `R.id` from `com.briretia.paylater` under the existing aliases `ResourceColors`, `ResourceDrawables` and `ResourceIds`. Keeping the aliases means every call site in the file stays as it is, and only the source of the constants changes. That is a smaller and less error-prone edit than rewriting each reference to `R.*`. The styleable attributes still come from `StyleableAttrIds`, so that class needs the `CustomizedToolbar` array and its attribute indices. This file also imports `visible` and `gone` from `com.briretia.core.utils`, so those `View` extensions must exist there. The refresh header gets the same `SizeUtils` cleanup.

One edge case stays as it is: the gap is decided when `loadAvatar` runs, and a title set later keeps that gap. I'll make the comment say "6dp" directly. A test should check three things. The avatar is visible after `loadAvatar`. The `ctitle` start margin equals `dp2px(6f)` when the title is non-empty and 0 when it is empty. The avatar load uses the circle crop with a `dp2px(0.5f)` border in the avatar border color.